The logger interface's accessors for ground air pressure and temperature are misnamed "Locale…", which suggests language or region settings rather than the conditions at the airfield. This misleads readers of the altitude code and the property editor. They should be named for what they hold: local air pressure and local temperature.

In SAltitudeADC16, the barometric altitude calculation reads the ground pressure and temperature from LD.jLA through getLocaleAirPressure and getLocaleTemperature. It converts the temperature to Kelvin and divides by 0.0065, then forms a pressure ratio against 1013.25 hPa. The values are airfield conditions, defaulting to 1013.25 hPa and 20.0 degrees, so "locale" is simply the wrong word. I am renaming both the fields and the accessors in JLoggerInterface to localAirPressure and localTemperature. I am not adding aliases, because the callers are internal and a clean rename avoids keeping two names for one value.

Every caller has to move together: both altitude sensor classes (including the class comment in SAltitudeADC0), the property editor's getters, setters and initial updateProperty calls, and the file-info loader that parses "temperature" and "pressure". The stray localeNTransmittedBytes parameter name should change too. Behaviour must stay identical. A test should pin down the altitude computed for fixed raw input with the default pressure and temperature.